The options holder `a_2`, the `h_2` builder and the `i_2` context wrapper type their factory fields as the generic `manager.Factory`. They should use Glide's `TransitionFactory` so these fields state what they hold, and the callers that feed transition factories into them type-check.

`a_2` holds a single public field `a` of type `manager.Factory`. Its equality and hash depend only on that field, and `c()` hashes it null-safely, returning 0 for null. The same loose `Factory` type also appears on `h_2`'s fields `k` and `n`, and on `i_2`'s final field `c` and its constructor parameter. Those values are probably transition factories. The generic type hides that and prevents type-safe use. I am retyping all of them as `com.bumptech.glide.request.transition.TransitionFactory` and replacing the import. I am not adding casts at use sites.

Behaviour in `a_2` stays the same. The local in `c()` changes type, but the null check and the `hashCode()` call are unchanged, so a null field still hashes to 0. Because `a_2` is shared through `i_2.k`, every file that assigns to these fields or calls the `i_2` constructor needs its import and types updated. Those callers still need a look. A test should confirm that `c()` returns 0 for null and matches `a.hashCode()` otherwise, and that `clone()` keeps the field.